Two things on the history tab still fall short. The "Аналитика расходов" title on the analytics expander is hard to read against the dark band it sits on. Tapping it should open the expenses chart next to the income chart, each under its own title ("Расходы" and "Поступления"), with the charts not overlapping. In an operation's details sheet (job 84), each caption such as "Статус" or "Категория" should sit directly above its value, aligned to the same left edge. Clients should be able to read the analytics and details without guessing which label belongs to which value.

The history screen test signs in, opens "История" and checks the day, amount, category and merchant rows. The details test opens a purchase and checks that the sheet shows "Продукты", "Исполнена", "Супермаркет" and the amount. Neither test checks how anything is drawn or laid out, so a title nobody can read or a caption placed far from its value would still pass.

For the expander, the cause I suspect is on the view-model side. `HistoryViewModel.viewState` currently maps the state to `isHeaderEnabled to isAnyProductsAvailable`. Whatever observes that pair probably cannot tell whether the analytics are expanded, so tapping the title never shows the two charts. I plan to make the pair carry `isAnalyticsExpanded to isHeaderEnabled`. Its type stays `Pair<Boolean, Boolean>`, so the observer in the fragment still needs a look to make sure it reads the first element as "expanded" and the second as "header enabled". The readability of the title and the caption positions are layout and colour questions in the resources. I still need to look at which layouts and colours are involved, and whether any other screen shares them.

Checking the title by its colour resource would tell me little, because the problem is the band drawn under the text. So the test runs under Robolectric's native graphics mode, renders the screen with `ScreenInput.drawn`, and samples the pixel just inside the title's top-left corner. It compares that pixel with the title's `currentTextColor` using the relative-luminance ratio, adding 0.05 to each luminance. It requires the larger of the ratio and its inverse to be at least 3, so it does not matter whether the text is lighter or darker than the background. The card screen test follows the same pattern. One edge case: a single sampled pixel could land on a glyph rather than the background. Offsetting by one pixel from the view's corner should keep the sample on the band.

After the tap, the test collects the shown views with the two pie-chart ids and the two chart-title ids. It expects the text views, in order, to read "Расходы" then "Поступления", and uses `assertApart` to make sure none of the four overlap.

For the details sheet I take the last root window and find the last shown TextView with each text. Searching only the sheet's window keeps "Продукты" on the history list underneath out of the matches. I build each view's on-screen rectangle and require that the caption and value share a left edge, that the caption's bottom is at or above the value's top, and that the gap between them is smaller than the caption's height. That pins "right over its value" without tying the test to exact dimensions. The test name now cites jobs 60 and 84.